Tapping a side-menu child item whose call program does not map to an existing class should do nothing. Today the lookup failure is only logged, and the click handler then goes on to build and launch an Intent with no target class, which is likely to fail or misbehave. The user should see nothing happen instead.

In the click listener, I build the target class name from AIE_APP_CONSTANTS.PACKAGE_PREFIX plus the selected child's getCall_program(), then call Class.forName on it. If that throws ClassNotFoundException, I print the stack trace and fall through with cls still null. The code then constructs new Intent(this.adapter.context, cls) and carries on parsing the "key=value" parameter and probably starting the activity. A null class there gives an unusable Intent. The comment even says cls stays null, as if that were acceptable.

The simplest fix is to return right after logging in the catch block, so no Intent is built or started. I could null-check cls further down instead, but returning at the point of failure keeps the rest of the method unchanged and makes the intent obvious. I also update the comment to say that nothing is started. A test should click an item whose call program names a nonexistent class and check that no activity is launched and nothing throws. A valid item should still launch as before.